In my talk list, pulling to refresh while the next page is still loading wipes the list, and the late page then arrives into an empty list, so earlier posts vanish. A reply sent after a refresh can also attach to the wrong row or fail. Refreshing mid-load should keep the list whole, and replies should land on the post that was tapped.

Right now `onRefreshBegin` clears `mTalkItemModels` whenever it is non-empty, even while `isGettingdata` is true, and then starts no fetch because one is already running. That running page load adds its items to the emptied list, so the first page is lost. The clear also never tells `mAdapter`, so the ListView can briefly point at rows that no longer exist. I'll clear only when no load is running, and call `notifyDataSetChanged` right after the clear. While a load is in flight, the refresh is left to that load, and its items join the list as it is. I prefer this over cancelling the in-flight request, because the pattern stays simple and matches the sibling list screens.

The reply callback uses `mPosition`, which was captured when the user tapped comment. A refresh in between can move or drop `doCommentModel`, so reinserting at the old index could put it in the wrong place or go out of bounds. I'll recompute `mPosition` with `indexOf(doCommentModel)` in the success path. If it comes back -1, nothing is added locally. Tests should check that the item count and first item are right after refreshing during a next-page load, and that a reply sent after a pull leaves the count unchanged.